The consent pages and the AdInCube ad provider track the user's accept/refuse answer through differently named consent accessors, so the answer given on the pages may not be the one the provider reads. Every reader and writer should use one shared record of acceptance and answered state.

Today both buttons on this first page call consent.setConsentAccepted with the choice, then listener.onDecision, then consent.setConsentAnswered, then hide(). GrpdPage2View follows the same order and seeds its toggle from isConsentAnswered and isConsentAccepted. AdInCubeProvider reads and writes acceptance through isGrpdAccepted and setGrpdAccepted, so acceptance probably has two separate paths. The consent store now has one accessor pair: setFlag10010/isFlag10010 for accepted and setFlag10009/isFlag10009 for answered. The names are unclear, but every caller should use them. I am not keeping the old names as wrappers, because they would leave two paths for one value.

I keep the ordering exactly: store the choice, notify, mark answered. If the listener throws, consent stays unanswered and the page stays visible. Other consent callers still need a look. A test should check three things. First, accepting on this page leaves both flags true, and refusing leaves accepted false and answered true. Second, a throwing listener leaves answered unset. Third, AdInCubeProvider then reads the same stored value.